Default API requests can be made through two ApiClient entry points, requestDefault and requestDefaultWithContext. Both are called with the same four arguments: module, method, params and listener. The "WithContext" name suggests a Context is involved, but none is passed. Every caller should use one default request path so the networking surface is smaller and easier to follow.

This helper calls ApiClient.requestDefaultWithContext in three places: the multistore login check ("user", "is-login-multistore"), the company lookup ("company", "get-company-by-web-id-from-with-app"), and phone login ("user", "login-by-phone"). Each call passes a module, a method name, a params map and a CommonOkhttpReqListener, and no Context. Many other places use the same variant in the same way: several get-new-token calls, store and member presenters, splash, the login service, wallet and withdrawal screens, and supplier lookup. Since the arguments match requestDefault, I plan to move every caller to requestDefault rather than keep two names for what is probably the same operation. Before switching, I still need to check in ApiClient whether the WithContext path differs in headers, dispatch thread or error mapping.

The callers keep their own hideLoadingDialog and dismissLoading handling in onError and onSuccess, and params are built as before, so only the entry point changes. Callers in files I have not yet touched need the same swap. After that, the old method can probably be removed. A test should confirm that each migrated call still sends the same module, method and params, and still reaches the listener's onSuccess and onError.